In the job register search view holder, several local variables are assigned and then never used. They are a job info string built in a click handler, a company id fetched for the UOM request, a sample number read after the sample dialog opens, and string copies of the edited-sample list in the physical and chemical parameter checks. They clutter the code and raise unused-variable warnings. The class should be tidied so that it does only the work it needs, with no change in behaviour.

Each of these locals is written once and never read. In the lot-id click handler, `info` is built as "Job Id:" plus the lot id, yet only `lotId` goes to `viewDetailsForm`. In the UOM request, `companyId` comes from `SharedPrefManager.getAccessOffice()`, but nothing later in that block uses it as far as I can tell. I should confirm the anonymous request class doesn't capture it before I remove it. After `dialogSample.show()`, `sampleNovalue` reads `sampleNoT`, and its own comment admits it goes unused. In both validation loops, `arrayU` holds `editSample.toString()`, while the loop goes straight over `editSample` and compares each entry with `sampleNo`.

I'll delete the dead declarations rather than wire them in, because nothing shows they were meant to feed anything. The calls they make look free of side effects: `getText().toString().trim()`, `toString()` on a list, and a getter on the shared-preferences singleton. So removing them shouldn't change anything observable. The `getAccessOffice` call is the one to double-check, in case it does more than read a stored value. No other code changes. A test should confirm that clicking a row still opens the details form for the right lot, and that `phyParamValid` is still set true only when a sample number matches an edited sample.